Several public methods on the web view manager singleton are named for something other than what they do. `pauseTimers` reloads the current tab. `isPageReady` reports a blank page. `isIncognito` reports whether the tab can go forward. `releaseView` finishes the action mode. `setBlockNetworkImages` updates audio playback. `getTabIndex` counts tabs by mode. The two listener setters are named for downloads and page events, not for the tab and menu listeners they set.

Callers and their comments repeat these wrong meanings, which makes the code hard to read and easy to misuse. Each method's name, its doc comment and its callers' comments should say what the method really does, without changing behaviour.

Each of these wrappers except `releaseView` reads `webViewRef`, checks the `TabManager` for null, and forwards to one delegate method. The trouble is that the wrapper names don't match those delegates. `pauseTimers` calls `reloadCurrent`, `isPageLoading` calls `hasNavigableHistory`, `isPageReady` calls `isBlankPage`, `isIncognito` calls `canGoForward`, `releaseView` calls `finishActionMode` on the active view, and `setBlockNetworkImages` calls `updateAudioPlayback`. Callers' comments then describe the name rather than the behaviour. `HomePageController.onRefresh` says it "only pauses web view timers". `BrowserTabsFragment` calls a tab count a "tab index".

I could instead make each method do what its name says. I won't, because callers depend on what the methods actually do: refresh needs the real reload, and the blank-page check gates the shortcut dialog and the bookmark prefill. So I rename each method after its delegate: `reloadCurrent`, `hasNavigableHistory`, `isBlankPage`, `canGoForwardInTab`, `finishActionMode`, `updateAudioPlayback`, `countTabsByMode`, `setTabListener` and `setMenuListener`. The bodies stay as they are, so behaviour does not change.

The null-binding defaults need care, because they differ per method. `isBlankPage` returns true when no `TabManager` is bound, so its doc comment should say a missing view is treated as blank, not ready. The other boolean queries return false, and `countTabsByMode` returns 0. `BrowserTabsFragment` already clamps the displayed count to at least 1, and only its variable name and comment need fixing.

Every caller has to be updated along with its comments: `MainActivity`, `BottomBar`, `HomePageController`, `BrowserMenuDialog`, `BrowserUtils2`, `BrowserTabsFragment`, `BookmarkDialogHelper`, `BookmarkEditFragment`, `SettingActivity` and `SearchFragment`. Two call sites look suspicious once the names are honest, and they still need a separate look. The image-load switch in `SettingActivity` calls `updateAudioPlayback(true)`. `SearchFragment.isIncognito` returns the blank-page check. Tests should confirm that each wrapper forwards to the right delegate, and that each returns its default when nothing is bound: true for `isBlankPage`, false for the other booleans, 0 for the counts, and a no-op for the setters.